The bookkeeping test suite leaves two everyday flows with no end-to-end coverage. The first is issuing a plain invoice from the bookkeeping menu and later settling it with a receipt, where the receipt is tied to that invoice by picking it from the client's list of open invoices. The second is printing the balance, income and payments reports from the monthly and daily balance tabs. A regression in either would reach users unnoticed. We want tests that drive these flows through the screens and check what the backend stores and what the printed PDFs contain.

Today the bookkeeping tests cover entries and the monthly balance rows, including a check that a supplier does not appear in the rows of a given listing. Nothing exercises the invoice-only path from the bookkeeping menu. That path is the llInvoice entry followed by the invoice_invoice context item. Nothing exercises the receipt that pays an open invoice either, and nothing clicks the print options on BalanceActivity. These flows join several screens and several backend endpoints, so a unit test of any one piece would miss a break in how they hand off. I add Robolectric-style tests that use the existing helpers: click, follow, pickClient, positive, Rest, and BookkeepingEntriesTest.books().

The first test creates a student and opens the invoice screen through the context menu. It picks the client and presses btNext twice. Because an invoice has no payments page, the second press saves, and positive() confirms. I then read extendedDocuments for that client and assert the newest document is an INVOICE with sumAfterTax 200. That figure probably comes from the default lesson price, so if the default changes, this assertion is the one that fails. Next I open the receipt path. After btNext, btNext must be INVISIBLE until an invoice is chosen, and that is worth pinning because it stops a receipt being saved unlinked. I long-click row 0 of lvInvoices, then continue and confirm. The new top document must be a RECEIPT, its first payment's invoiceId must equal the stored documentId, and its sum must be 200. The open-invoices endpoint for the client must then return an empty array. This last check confirms that the server really treats the invoice as closed, not just that a link was recorded.

For printing, I add a small helper, printed, that clicks an options menu item through the shadow, idles, and returns the PDF text through StudentsTest.shownPdf. Reusing that extractor avoids writing a second PDF reader.

The second test seeds data through Rest. It posts an INVOICE_RECEIPT of 260 for a student and creates a uniquely named supplier with an expenditure of 70. I use unique names so the assertions do not match data left by other tests. On the monthly tab, menu_print must give text that starts with "Balance" and contains the first day of the month, the student and the supplier, since the balance covers both income and expenses. menu_print_kupa must give text that starts with "Payments" and contains the student but not the supplier. That difference is the main point of the two reports.

On the daily tab, menu_print must give "Income" with "From: today" and "To: today" and the student. The payments report there must also carry "From: today". I build the dates with LocalDate.now(). One edge case is a test run that crosses midnight or a month boundary, but that is unlikely and I accept it. I rely on the PDFs rendering ISO dates and those English titles. If the app renders localized titles, these checks need a look.

No production code changes here. The tests only need the existing R ids, PeopleScreens.row, and the shown-PDF hook to be reachable from this class.